The options catalogue loads each module's group, name and description but drops the module's package (ECD) path, so the code that finds the packages of chosen modules parses options.xml a second time on its own. I want the catalogue to carry each module's package path, so that there is one reader of that file.

Today OptionsConfig builds each Module from the group's name and the module's name and description. It ignores the ecd attribute. ContributionBuilder.findEcdPathsOfModules therefore opens config/options.xml itself. It matches "group.module" names against the parent element and keeps only modules whose ecd is non-empty. I am giving Module an ecd field with a getter and filling it from the attribute. I read it with XmlUtil.getAttributeValue, which probably returns null when the attribute is missing. That fits the "or null" note on the field. ContributionBuilder then looks each name up through OptionsConfig.getInstance().findModule and skips a null module or a blank ecd. Its NodeList import goes away.

One edge needs a look. The old lookup always read options.xml, but the catalogue may load options_<language>.xml instead. Those localized files must carry the ecd attribute too. Tests should cover three cases: a module with ecd resolves to a path under the server home, a module without one is skipped, and an unknown name is skipped.